A vector request that includes query conditions but no RequiredColumns element currently fails in the vector handler servlet and does not return a usable response. When RequiredColumns is left out, the answer should list every attribute column and no geometry, so that clients can ask for all attributes without naming each column.

The method in VectorHandlerServlet that builds QueryParams from the RequiredColumns element calls getAttributeValue("FeatureGeometry") on that element directly. It never checks whether the element exists, so a request without it probably throws a NullPointerException before anything is written out. The fix I want is a null guard at the top of that method. It returns a QueryParams with every boolean flag set to false and keeps the searchType. The rest of the code then sees "no geometry, no explicit column list" and should fall back to answering all columns. I still need to check that the all-false flags really produce all attribute columns further down, and that they do not produce an empty selection.

The test case belongs in VectorHandlerServletTest, right next to the existing RequiredColumns assertions. It sends the same LAYER plus query in epsg:4326 with no RequiredColumns element. It should expect "ID=5 Echo POP=null FOUNDED=null X=10.0 Y=0.0". That string is the attribute part of the existing full-output assertion, without the "epsg:4326 10,0" geometry suffix. The expected value fixes both the column set and the column order, and it confirms that no geometry is returned.